The lesson screen code holds its Compose state through project-local wrapper types. This file uses runtime.IntState and runtime.ValueState, and neighbouring classes use differently named holders. State objects are shared between classes such as the list builder, the button row and the click actions, so their declared types should match. Every one of them should use the standard Compose runtime state interfaces.

IndexSyncJob is a suspend lambda. It reads a PlaybackState from $settingsState and checks whether the current position is a dua and auto-following is on. If so, it compares pos.index with $indexState's value and writes only when the two differ. Today those two fields are typed as the local runtime.ValueState and runtime.IntState. Neighbouring classes such as ClampIndexCoroutine, ListContentBuilder and ButtonRowItem are moving to androidx.compose.runtime.MutableIntState, State and MutableState, and IndexStateAction and VerseClickAction are moving off runtime.IntState as well. This class has to follow, or the shared state objects cannot pass between them. I give $settingsState the type State, because the job only reads it. I give $indexState the type MutableIntState, because the job writes it. I drop the two runtime imports and switch the local variable's type the same way. The constructor signature changes too, so whoever builds IndexSyncJob probably needs to pass Compose types. I still need to check that.

The sync logic stays the same: write only on change, and only when isDua and auto both hold. One open point is the local indexState, which still calls getValue(). ClampIndexCoroutine now uses getIntValue() and setIntValue(). I need to confirm that the read and write calls on MutableIntState resolve as I expect. A test should pin that the index updates only when it differs and only when the auto flag is on.